The subscriber classes and listeners attached to ResultDetailFragment keep their reference to the owning fragment in a field named this$0. That name is unclear and makes the callbacks hard to read. I want every one of them to use a clear, consistent name, with behaviour unchanged.

Today ResultDetailFragment$4 stores the fragment passed to its constructor in the final field this$0. Its onNext(Integer) overload forwards to ResultDetailFragment.access$900(this$0, num, true). The class comment says that overload is reached only by a direct call, because it overrides nothing. The other numbered classes ($1, $2, $3, $5, $7, $8, $9) hold the same reference under the same name. Renaming it in only one class would leave the set inconsistent, so I rename the field to fragment in all of them together. I update each constructor assignment and each use in onNext, onClick, getCount, getItem and onPageSelected.

This is a pure rename. The static fixHelper.fixfunc blocks, the access$ calls and their arguments, including the true and false flags, stay as they are. The field is package-private, so anything else in the package that reads this$0 directly would break, and I still need to search for that. A test should confirm that the constructor keeps the given fragment. It should also confirm that a direct call to onNext(Integer) still reaches access$900 with the same fragment, the same number and true.